When a prior-year return is imported, the post-import steps (the recalculation of the "Elenco titoli" securities in WX_Table and the padding of note columns) do not show their effect in the new document. Securities should come out with current-year values after import.

Right now `postImportProcess` and `processSecurityTitles` both read their `ModelContext` from `importNode.getSourceModel()`. That context is the old year's data. So when the "Elenco titoli" category is chosen, the securities recalculation runs against the source. `padNoteColumn` for "F204_TableParte" and "F51TAB1" also runs against the source. The imported document the user ends up with keeps the old values. What I want is for both to work on `importNode.getTargetTree()`, the model being filled. I'm not writing back into the source afterwards, because the target is the model the user sees and that is where these steps belong.

The rest of each method stays as it is. That includes the `isCategoryChosen("Elenco titoli")` guard and the connection logic. I still need to check that the recalculation code expects the target's table layout, since it is built for the 2012 tree. The test should import a 2011 heirs return that has a WX_Table row with 40 units of valor 1234567. It should check that the valor number survives and that WX_TaxableCHF is 2080 at the 52.00 year-end price. It should also check that the heirs' name and the merged commune Mendrisio still come through.